The settings screen no longer fits the shared app state. The other screens now use a single flag, set when the camera's Wi-Fi is turned off, to tell camera screens to close. Settings still checks its own separate exit flag, so it can stay open after Wi-Fi is off. It also uses outdated account-status and leave-settings calls. Settings should follow the same rules as the rest of the remote.

Today the screen calls `RemoteController.finishSetting()` when Back is pressed. On resume it reads the link state through `getFacebookAccount(this).isLinked()` and `getYoutubeAccount(this).isLinked()`, and it closes itself when `SportsCamApplication.exitRequested` is set. The application class is being reduced to one `needReconnect` flag. The Wi-Fi-off listeners set it before the Facebook, YouTube or file-list screens start. `DeviceSyncActivity.onResume` clears it. The application class also now hands out `FacebookClient` and `YoutubeUploader` objects that report `isLoggedIn()`. If settings checked anything else, it would miss the shared reconnect signal. So I point its resume check at `needReconnect` and read both toggles from the new getters. Each getter builds a fresh object on every call, which still gives the re-read-on-every-resume behaviour the comment describes.

On Back I call `startEncoder()` on the controller, probably to bring the camera back to encoding after settings. `DeviceSyncActivity` now calls `sendStartEncoderIfNeeded()`, which fits with this, but I still need to check that `startEncoder` exists on `RemoteController`. I make `showDeleteAllResult` package-private, probably so a receiver or listener in the same package can call it, as was done for `loadFiles`. Tests should check three things: Back triggers `startEncoder`, resume with `needReconnect` set finishes the screen, and both toggles follow `isLoggedIn()`.